Several of the app's web activities use inconsistent or unclear identifiers. One example is a chrome client class spelled with an all-caps "MY" prefix, while its sibling view client uses "My". Names should follow normal Java conventions so the web display code is easier to read and maintain, with no change in behaviour.

In this activity, the WebView gets a MyWebViewClient and a private inner class named MYWebChromeClient, which overrides onCreateWindow. The capitalisation mismatch is purely cosmetic. It still trips up readers and searches, and the same MYWebChromeClient spelling is repeated in PlainWebActivity, ChatWebDisplay and WebDisplay. I'm renaming the class to MyWebChromeClient here and in those sibling activities so the pair reads consistently. I considered pulling the chrome clients into one shared class, but their bodies differ per activity (ChatWebDisplay's overrides onProgressChanged), so that would be a behavioural refactor, not a rename.

The class is private, so the only reference to update in this file is the setWebChromeClient call. Nothing outside the activity can depend on the name. While I'm in the sibling files I'm tidying other unclear names too, such as felements, javascriptChecd, ur and the redundant ID copy of the Id parameter. The build compiling is the real check, and behaviour should stay identical.